The card screen crashes when the wallet response comes back with no NMI cards. It also crashes when the same response reaches it after the trailing "add card" row has already been stripped. Separately, the card popup offers "delete" even when the screen was opened without a card, which leads nowhere sensible. The screen should open cleanly with an empty card list and offer only add card when it has no card to delete.

Right now initNMICardAdapter reads the last entry of stripeData.nmiCards to check whether its cardId is empty, which is the placeholder "add card" row, and removes it if so. If nmiCards is empty, that index lookup throws. An empty list is a real case. The model guarantees the list is never null, but it can be empty. The same response object is probably shared through the view model, so an earlier observer may already have removed the placeholder, leaving the list empty. The fix is to check isNotEmpty before looking at the last element. I'd rather do that than copy the list or track whether the row was removed, because the mutation is shared and a guard is the smallest safe step. The observer also declares Observer<WalletModelResponse?> while onChanged takes a non-null value. I'll switch it to the non-null type and read viewModel.walletModelResponse as a property. That accessor probably needs checking in the view model.

For the popup, showDeletePopup is handed stripeCardData, which is null when the host passes no card. I'll hide item_delete in that case rather than bail out inside the click handler, so the menu only offers what works. Tests should cover three cases: an empty nmiCards list does not crash and renders empty, a list whose last row is the placeholder loses exactly that row, and the delete item is hidden when no card is given.